The chapter screens set their blue status bar through an in-house colors.ContextColors helper. That helper duplicates what the standard AndroidX support library already provides. Move these screens onto the AndroidX way of resolving colour resources so the custom helper is no longer needed, and keep the status bar looking the same.

In chapter_content.onCreate, after setContentView and gk1.i(this), the status bar colour comes from ContextColors.getColor(this, R.color.blue). chaptersActivity does the same after wiring its back button. The call shape of the helper matches ContextCompat.getColor(Context, int) exactly, so I can swap the import and the call without touching anything around them. The blue should come out the same. ContextCompat handles the API-level split internally, which is probably all the custom class was doing; I still need to check that ContextColors has no extra behaviour such as theme lookups or caching.

Other activities probably use ContextColors too, so I need to search the project and convert every caller before anything about the helper itself can change. The build also needs androidx.core available, which it likely already is. A simple check per screen is to confirm the status bar colour equals the resolved R.color.blue once the activity is created.